The cloud folder presenter in the playlists package is hard to read and maintain. It refers to its presenter base class, its reactive return type and every operator through short, unclear names such as a, z, t, D, u, z and c(). Nobody can tell at a glance which thread the page fetch runs on or where results are delivered. I want the presenter written against the readable public names of the MVP and reactive libraries it already relies on, with exactly the same loading, error and paging behaviour. Its sibling presenters should get the same cleanup.

Today CloudFolderPresenter extends a class imported as e.d.a.a.a and returns an i.a.z from fetchFolderPage, getFolderPage and getListInFolder. The page fetch calls .t to turn a CloudServiceListInFolderModel into a MediaScanResult. It then calls .D and .u with the computation and main-thread schedulers from SchedulerProvider, and finally .z with a (result, throwable) callback. Every view access goes through c(). From the arguments and the class comment I can tell what these stand for: the Mosby base presenter, an RxJava Single, map, subscribeOn, observeOn, subscribe with a two-argument callback, and getView. The code itself never says so.

So the problem is readability, not behaviour. A reader has to guess that D is subscribeOn and u is observeOn, and nothing in the code confirms it. The same guessing applies to the other presenters in this group: AddTracksPresenter, ArchivePresenter4 and CloudAdvancedSearchPresenter use the same terse names. I plan to move them all to com.hannesdorfmann.mosby3.mvp.MvpBasePresenter and the io.reactivex types in one pass, so the codebase stays consistent.

I considered wrapping the terse names in local helper methods with descriptive names, or just adding comments. Both would leave the real types hidden and add another layer to keep in sync. Naming the library types and methods directly is simpler and matches what the sibling presenters will use, so I am not adding any new abstraction.

The behaviour must stay identical, so I keep every control-flow detail in place. A loadFolder call that arrives while loading is true still only calls hideLoading and returns. Otherwise loading is set and showLoading is called. The callback resets loading before anything else, so a failed page does not block the next load. hideLoading is called in both outcomes. An error leads to showError. On success, showFolder gets the request's own dataForContinue token, not the next-page token, which stays in the result's query. Each view call keeps its null check on getView(). getFolderPage still returns fetchFolderPage without the guard, and getListInFolder still forwards straight to cloudService.searchWithText.

Other code has to line up. Any caller that holds the value returned by getFolderPage or getListInFolder now sees a Single in the signature. If callers already used the same library under the old names, that should compile unchanged. I still need to check the call sites, and anything else that still imports the old single-letter names, to make sure nothing relies on the old spelling. The CloudFolderView interface and the view classes should not need changes, since getView() returns the same view type that c() did.

A test should pin down the unchanged behaviour. It should use a fake cloudService and a SchedulerProvider that runs work immediately. With loading already true, loadFolder should call only hideLoading and make no fetch. On an error from getListImagesInFolder, the test should see showLoading, then hideLoading and showError, and a second loadFolder should go through. On success, showFolder should get the request's dataForContinue, while the result's query holds the next-page token from the model. The null-view case should simply make no view calls.